The image cache class and the many request classes are cluttered with throwaway local variables and cryptic names. The cache uses one-letter names such as `c` and `b`. It also stores values in temporaries that are read exactly once, such as `isExist`, `count` and a rounded `bmp`. Nearly every request's `getRequestURL` formats a string into `szUrl` only to return it on the next line. This makes the code harder to read and review. I want these spots tidied into direct, clearly named code with no change at all in behaviour, logging, URLs or caching.

In the image cache, `oomClear` copies `cache.values()` into an `ArrayList` held in a variable called `c`. It recycles each live bitmap, clears the map, then reuses `c` for `roundCache`. The one-letter name hides the only thing that matters about the variable: it is a copy, taken because a pool thread may store while we iterate. I'll rename it `snapshot` in both halves and keep the existing comments, so the name and the comment say the same thing. The iteration, the recycling and the `clear` calls stay exactly as they are.

The loading method that reads from disk computes `boolean isExist = FileUtils.isExist(cacheFile)` and uses it only in the following `if`. I'll inline the call into the condition. It is still evaluated once, at the same point, so nothing changes.

Two display methods fetch `Bitmap b = getBitmapFromCache(...)`, one with `url` and one with `imageUrl`. I'll rename `b` to `cachedBitmap`, because the name carries meaning here: a non-null result means we skip the network. In the rounded branch, the temporary `bmp` from `getRoundedBitmapFromCache(url, b, roundPx)` is passed straight to `setImageBitmap`, so I'll pass the call result directly. The `roundPx > 0` guard and the `setExtendTag("")` call are untouched. In the method with a progress callback, the same rename covers the null check, `setImageBitmap` and `onFinished`. The order of `onStart` against the cache lookup is not affected.

The `purger` runnable formats a message into `count` and then logs it. I'll fold the `String.format` into the `Log.i` call. The tag, the format string, `Locale.getDefault()` and the moment `cache.size()` is read all stay the same, so the log output matches. I considered going further, for example merging the two recycle loops in `oomClear` into a helper. That would be a structural change with its own risk, though, and this pass is purely cosmetic, so I'm leaving the loops duplicated.

The same pattern runs through the `AsyncHttpRequest` subclasses. `getRequestURL` builds `szUrl` with `String.format(Locale.getDefault(), ...)` and returns it, and some classes declare `szUrl` on a separate line first. Each becomes a direct `return String.format(...)` with identical arguments. In `VideoxDetailRequest` and `MessageCountRequest` I need to keep the comment that sits before the format call. In `PasswordResetRequest` only the final return changes; the encoding block before it does not. Other request classes in the project probably share this shape and still need a look so the style ends up consistent.

No behaviour changes, so no new test is strictly required. If there are existing tests, I'd confirm them. Otherwise a small check would do: that each request's `getRequestURL` yields the same string for fixed field values, and that a cache hit in the display methods sets the same bitmap (rounded when `roundPx > 0`) and calls `onFinished` with it. After `oomClear`, both maps should be empty.